Sign-ups that go through the newer create-user step are not recognized as sign-ups when the login flow finishes. Because of this, the signup-created analytics event never fires for those users. Both the old and the new create-user steps should count as sign-up.

Right now the flow completion decides `isSignUp` by checking whether `stepResponses` holds the "CreateNewUser" key. When it does, it logs `AnalyticsEvent2.SIGNUP_USER_CREATED` through `trackingGateway`, and probably does other sign-up work further down. The newer "CreateNewUserV2" step records its response under its own key, so users who come through it are treated as plain logins. That means their sign-up event is lost.

The simplest fix is to also accept "CreateNewUserV2" in the same check and update the comment to name both keys. I'm deliberately not broadening it to any key that begins with "CreateNewUser", because a prefix match could pick up unrelated steps added later. The comment's caveat still applies: this depends on `start` clearing stale entries from an earlier run. I should still confirm that `start` clears the V2 entry too. Tests should check that each key alone triggers the signup event, and that a flow with neither key does not.